The Hilt base classes for our fragments, dialog fragments and activities implement an unclear interface, `oi.b_2`, through an opaque method `k()`. Anyone reading the injection path or calling it from elsewhere cannot tell what it returns. These bases should expose their component through Hilt's standard component-manager contract with its usual method name. Injection behaviour must stay exactly as it is.

In this dialog fragment's base class, `k()` is a final method. It returns `componentManager().generatedComponent()` as an `Object`. The inject path casts that result to `ChoosePaymentInstrumentInjector` and injects a `ChoosePaymentInstrumentDialogFragment`. An `injected` flag is set first, so a second attach never injects again. Nothing is wrong at runtime; the problem is the contract. `b_2`/`k()` says nothing about its meaning. Its signature and body already match Dagger Hilt's `GeneratedComponentManager<Object>.generatedComponent()`.

I'll have the class implement that interface and rename `k()` to `generatedComponent()`. I'm not keeping `k()` as a delegate, because that would leave the opaque name in use. The import swaps from `oi.b_2` to `dagger.hilt.internal.GeneratedComponentManager`, and the internal call in inject switches to the new name. The injected-flag ordering, the cast, and the component manager logic stay untouched. The same swap has to happen in every other Hilt_ base that implements `b_2`: the fragments, dialogs and the card settings activity.

Anything else that calls `k()` on these objects or casts to `b_2` still needs a search. Once these bases stop implementing `b_2`, such code probably breaks at compile time or cast time. A test should pin down two things: attaching the fragment injects its members exactly once, and `generatedComponent()` returns the same instance as the component manager's `generatedComponent()`.